The rounded-stroke thumbnail transformation is built against an in-house image-loading layer (its own cache key, bitmap pool and transformation base). The drama UI now loads thumbnails straight through Glide. Glide's request options only take Glide transformations, so this one no longer fits. Its cache-key signature and its rounding and stroke output must stay the same.

RoundedStrokeTransformation currently extends app.transform.BitmapTransformation and takes its bitmaps from app.pool.BitmapPool. It builds SIGNATURE_ID with CacheKey.CHARSET and overrides updateDigest and a public transform. DramaUiUtils.buildRequestOptions is moving to Glide's RequestOptions.transform, next to CenterCrop and RoundedCorners, so this class has to become a Glide BitmapTransformation. Wrapping the old class in an adapter would be the other choice, but the old base goes away with the rest of the in-house layer, so I am pointing the class at Glide's types directly.

That means swapping the three imports for Key, Glide's BitmapPool and Glide's BitmapTransformation. SIGNATURE_ID switches to Key.CHARSET. The digest method becomes updateDiskCacheKey. transform becomes protected, because Glide declares it protected and a wider public override is not wanted. I keep the "v1" prefix and the 12-byte buffer of radius, stroke width and colour exactly as they are, so the keys stay stable. Glide probably also expects equals and hashCode to match the digest for its memory cache, so I need to check whether the class defines them. A test should check that two instances with equal parameters feed the same bytes to the digest, and that changing any one parameter changes them.